The receipt-line adapter for `ReceiptFragment2.Line` does not line up with the rest of the generated adapter code. For each receipt line variant (default, header, separator, information, prompt, location, warning, working hours) it reads and writes through per-variant adapters that do not match those the rest of the module uses, so the module does not build cleanly. Each variant should read and write through the same adapters the other receipt-line code uses, on both the read and write paths. Otherwise receipt lines can't be parsed or serialized.

Today `ReceiptLineItemAdapter2.fromJson` reads `__typename`, then evaluates `possibleTypes(...)` for each receipt line variant. For each match it rewinds the reader and hands the whole object to a variant adapter: `DefaultLineItemAdapter`, `HeaderLineItemAdapter`, `SeparatorLineItemAdapter`, `InformationLineItemAdapter`, `PromptLineItemAdapter`, `LocationLineItemAdapter`, `WarningLineItemAdapter` and `WorkingHoursLineItemAdapter`. `toJson` mirrors this. It writes the typename and then, for each non-null `defaultLine`, `headerLine` and so on, calls the same adapter's `toJson` into the same object. The structure is sound. The trouble is the names it calls through, which do not match the adapters the rest of the receipt-line code is moving to.

The sibling adapter `ReceiptLineAdapter` already reads the separator variant through `TypenameAdapter.fromJson`. It is also moving to `FormattedReceiptLineAdapter3.fromJson` for the default variant and `ReceiptLineItemAdapter.fromJson` for the information variant. So the fix here is to point each variant at the matching adapter:

- default uses `FormattedReceiptLineAdapter3`
- header uses `HeaderReceiptLineItemFragmentAdapter`
- separator uses `TypenameAdapter`
- information uses `ReceiptLineItemAdapter`
- prompt uses `FormattedReceiptLineAdapter`
- location uses `ReceiptLineAdapter2`
- warning uses `WarningReceiptLineItemFragmentAdapter`
- working hours uses `FormattedReceiptLineAdapter2`

Several of these names are unclear about which variant they serve. Before committing, I need to open each one and confirm its type parameter is exactly the type of the corresponding `Line` field.

One alternative is adding thin adapters under the old `*LineItemAdapter` names that delegate to the shared ones. I'd rather not. It adds a second name for each variant, and the surrounding work elsewhere (renaming `decode`/`encode` to `fromJson`/`toJson`, dropping `readX`/`writeX` helpers) is clearly about converging on one adapter per shape. The control flow, the `possibleTypes` checks and the rewinds stay exactly as they are. Only the adapter each branch calls changes, and it changes identically in `fromJson` and `toJson` so both directions stay symmetric.

The main edge case is the positional constructor. The comment warns that `Line`'s arguments are positional and that swapping two of them is dangerous. If two variants' adapters happen to produce the same type, a wrong mapping would still compile and silently put data in the wrong field. I want to be careful with the three `FormattedReceiptLineAdapter*` adapters, because default, prompt and working hours could plausibly share a shape. The list variant's branch is outside what I'm touching; I should still check that its adapter is consistent with the same convention. The rewind requirement does not change. Every new adapter is called after `reader.rewind()`, so each still expects to start at the object's first field. That only works with a rewindable reader, as before.

Other files need matching attention:
- `ReceiptLineAdapter` in the deeplink package, whose `Line` constructor arguments are being renamed to the `*ReceiptLineItemFragment` names.
- Adapters like `AmountAdapter4`, `MarketPointsAdapter` and `IdAdapter5`, which are moving to defining or calling `fromJson`/`toJson`.

I should also check whether the old `*LineItemAdapter` objects have other callers. If none remain, they are probably dead and can go.

A test should round-trip one JSON object per `__typename` through `ReceiptLineItemAdapter2`. It should assert that exactly the matching field of `Line` is populated and the others are null. For the default, prompt and working-hours variants it should check the field's contents, not just non-nullness, to catch a swapped adapter. Serializing back with `toJson` should produce the same fields in one object, and a typename that matches no condition should leave every variant null.